When the login server stays unreachable and every retry fails, the login screen keeps showing the "couldn't sync with server, retrying" message and then nothing else happens, so the user never learns that the attempt gave up. A login that was waiting for the first sync to finish can also report success without actually having logged in. Exhausted retries should surface as an unknown error, and a successful result should only be returned once the user is really logged in.

Right now onPostExecute only calls callBack.onLoginResult when the result is non-null. A null result, which is what is left after all retries fail, is silently dropped, and the comments even document that. I want null to reach the listener as onStateChanged(LoginListener.STATE_UNKNOWN_ERROR). That way the information view moves on from the retrying message to the unknown-error text. onLoginResult stays strictly true or false, so its existing callers keep their meaning, and I update the doc comment to match. The test for a closed port should wait for the retry message and then for unknown_error_occured, then check that back still returns to the farmer form.

There is a second problem on the path where the local user exists but LAST_SYNC_IN_TIME is still zero. The code waits on service until sync completes and then returns loginUser without calling login(). If sync-in finishes before the loop's first check, the listener that would have logged in may never run. So after the wait I call login() and combine it with loginUser. I do the same in the already-synced branch, so neither path reports success unless both hold.